External download scene reporting no longer matches the SceneInfo model, which now exposes scene, sceneId, sceneIndex and sceneType. The scene chain built for external downloads should fill the correct identifier field, so it builds and reports like every other caller.

The helper in ExternalDownloadUtils builds a two-entry scene chain. The parent SceneInfo carries the caller's scene and "title_1". A copy of that list then gets a sub entry with scene "APP", the given sceneIndex, "app_1" and the appCheckState. Both identifiers are written to positionId. The other callers I am updating, such as WishListDetailsActivity, DownloadExpandableAdapter and MarketDownloadActivity, all use scene, sceneId, sceneIndex and sceneType, so positionId is probably no longer a field of SceneInfo. I will move both identifiers to sceneId and leave everything else as it is.

I am keeping the values "title_1" and "app_1" unchanged. Elsewhere "app_1" is passed as sceneType while sceneId is "-1", so it is worth checking whether this path really means an identifier. That would be a separate decision from this rename.

A test should build the list and check two things. The parent entry should have its scene and sceneId "title_1". The sub entry should have scene "APP", the passed sceneIndex, sceneId "app_1" and the appCheckState, and it should come after the parent.